The item binders call their view holder hooks createViewHolder and bindViewHolder, which doesn't match the onCreateViewHolder/onBindViewHolder naming that Android adapter code uses. This makes the binders harder to read and keep in step. Rename the hooks consistently in every binder, with behaviour unchanged.

ItemFilterTrackBookBinder extends BaseItemBinder and overrides createViewHolder, which inflates item_filter_trackbook, and bindViewHolder, which wraps its work in a try so one bad row is only printed. The same pair of names appears in ItemDailyMenuLabele, ItemWeekendBinder, ItemNoDataBinder, MostAbsentStudentMealBinder and other binders. This is a rename only. Signatures, visibility, return types and bodies stay exactly as they are, and only the method names become onCreateViewHolder and onBindViewHolder.

Each binder uses @Override, so every subclass has to move together with the abstract declarations in BaseItemBinder. Otherwise the compile fails. The adapter code that calls these hooks also needs a look so it calls the new names. A search for any leftover createViewHolder or bindViewHolder uses is worthwhile. A sensible check is that the project compiles and that one binder still inflates its layout and binds its item as it did before.